Experiment flag lookups read the config through opaque field names like `c` and `b` in one reducer, and other call sites use yet other names for the same fields. Code that gates the scroll check on flag 45700541 should read as clearly as the rest, so the shared config model stays consistent.

In ScrollStateAnchorReducer the user-scroll check fetches flag 45700541 from `experimentConfig.c`. It then breaks out of `userScrollCheck` only when the flag's `b` equals 1 and its `c` holds Boolean true. The neighbouring code names the same idea `flagsById`, `values`, `valueType` or `type`, and the opaque single-letter names are hard to follow. The config model is being unified on `flags` for the map, `valueCase` for the kind of value a flag holds, and `value` for the payload. This reducer has to read the same fields, or it will stop compiling once the model changes.

I keep the logic exactly as it is: a null guard, the check that the case is 1, the Boolean cast, and the break. I only rename the field reads. I won't add a shared helper here, because other files repeat the same pattern and that would be a separate step. The stale comment that mentions b and c needs updating too. A test should confirm that a missing flag, a non-1 case and a false value all keep the short-circuit, and that only case 1 with true breaks out.